This polling binding class refers to its lifecycle observables through two unclear type names, U_2 and Z_2, in its casts, handler signatures and local variables. These are not the standard androidx.lifecycle types, so the code is hard to read and does not line up with the LiveData and MutableLiveData that the view models hand out. The sibling bindings and the calendar view have the same issue. The binding should use the standard LiveData and MutableLiveData types throughout. Observing and rebinding must behave exactly as today: the same dirty bits set and the same views updated.

Right now `onFieldChange` casts the incoming observable for slots 2 through 6 to either `androidx.lifecycle.U_2` or `androidx.lifecycle.Z_2` and hands it to a per-slot handler. Slots 2 and 5 go through `U_2` to `onFlagLiveDataChanged` and `onResultLiveDataChanged`. Slots 3, 4 and 6 go through `Z_2` to `onAnswerBooleanChanged`, `onFlagBooleanChanged` and `onResultBooleanChanged`. The bind method also declares its locals with `U_2`: `questionData`, `showResult`, `visibleAnswer`, `showErrorPopup` and `savedAnswerData`, all filled from view model getters such as `getVisibleAnswer()`, `getShowErrorPopup()` and `getSavedAnswerData()`.

The names are unclear, but the calendar view shows how the two relate. It writes `new Z_2()` into a field and assigns that to a `U_2` variable. So `Z_2` is a subtype of `U_2`, and it is the one you can construct and set. That matches `MutableLiveData` extending `LiveData`. The calendar view also calls `n(currentDate)` on it, and that becomes `setValue`. I map `U_2` to `LiveData` and `Z_2` to `MutableLiveData` everywhere in this file. That way every cast keeps its read-only or mutable kind.

I could widen everything to `LiveData`, since every handler only sets a dirty bit and never writes to the observable. That would loosen the casts for slots 3, 4 and 6 and blur what the view model actually registers in those slots. Keeping each cast at the same kind it has today means the runtime checks are exactly as strict as before. The handler signatures still document which slots hold mutable state. A local alias or wrapper class would just keep the confusion going, so I use the real library types directly.

The main edge case is the cast itself. If a view model getter behind slot 3, 4 or 6 returns a plain `LiveData` and not a `MutableLiveData`, the new cast throws a `ClassCastException`. The old cast was equally strict, because `Z_2` also sits below `U_2`. Still, I want to confirm the registrations line up. Null view models already leave the locals null, and I leave that fallback alone. The dirty flag masks such as `0x3fcL`, `0x2e4L`, `0x390L`, `0x24000L` and `0x20000L` do not change, and neither do the bits each handler sets. Any accessor this file calls on these objects to read their values still needs a look after the type swap. It has to resolve against `LiveData`'s methods.

The same renaming has to happen across the sibling bindings: `GradedQuestionBinding`, `PollAnswerInputBinding` and `MultipleChoiceOptionsBindingImpl`. It also applies to `ReefCalendarView`'s imports, fields and setter call. The view model getters these bindings call should probably be declared with the matching return types, or the assignments into `LiveData` locals will not type-check. The other files that change too probably carry those declarations, and I need to check them so nothing still refers to the old names.

A compile of the whole module is the first gate, because any leftover `U_2` or `Z_2` reference fails there. Beyond that, a binding test should drive each observed slot. It should post a value to the visible answer, error popup, flag, answer, result and saved answer data, then check two things: that the matching dirty bit gets set and that the bound views update. The answer group's visibility, the error popup and the result display should follow their inputs exactly as before. A test with a null view model should show the bind completing without observing anything.